The home screen's subscribe flow never shows any feedback: the success and failure toasts are built but never appear. Separately, when the sync request (code 10001) comes back with status "success" but no usable data, the home screen still wipes all the locally synced tables, leaving the app with empty content until the next sync. A success reply that lacks its payload should leave the stored data alone. The subscribe messages should actually be displayed to the user.

In the subscribe handling, every Toast.makeText call for "Subscribed failed", "Successfully" and "Subscribed successfully" creates a toast but never calls show(), so the user sees nothing. The fix is simply to chain .show() onto each of the four calls. The sync handler for request code 10001 is the larger problem. It checks only that getStatus() equals "success", ignoring case, then runs SugarRecord.deleteAll over Images, Apis, AppInfo and the other synced tables. The comment there admits the tables are cleared before the payload is checked, so a success reply with no data leaves them empty.

The clean fix is to decide, before deleting anything, whether the reply actually holds what the save step needs. SyncResponse is the right place to answer that, through a hasPayload() method that checks data, responsedata, contactUs, paths and appInfo for null. I could nest null checks inside the delete block, but that still deletes first. The same clear-then-save pattern probably exists in the splash screen and the update service, so all three handlers can share one check rather than each repeating it. In the splash screen, contactUs is read without a guard, which makes including it in the check worthwhile. In the update service, the data_update flag and the "updated" toast currently fire in onCreate, before any data arrives. They should move to after a real save.

Here the condition becomes status success and hasPayload(), and the comment is reworded. A test should cover four cases. A success reply with a null data, responsedata, contactUs, paths or appInfo must leave existing rows untouched. A full success reply must still clear and save. A non-success reply must behave as it does now. The subscribe callbacks must show their toasts.